The Python table providers do not fit the shared table-data API's nullability. Column types can be unknown (null), and the visualization and statistics results can be absent. The provider overrides and their helpers need to accept and return these nullable shapes so they compile against the API and tolerate missing types.

Today the `getTableVisualizationData` override in `PyStatisticsCapableProvider` takes `columnTypes` as a `List<String>` and passes it to `PyStatisticsTableVisualizationData`. The column-type list the callers hold can contain nulls for columns whose type is not known, so this signature no longer lines up. I could filter out or default the nulls at this boundary. That would drop or shift entries, though, and the parser pairs column types with the result columns by position. So I am widening the parameter to `List<String?>` and carrying that through, not cleaning it up early.

The same widening has to go through `PyStatisticsTableVisualizationData`'s constructor and its lazy result type, which becomes `List<ColumnVisualizationData?>?`. It also reaches `PyStatisticsTableVisualisationDataParser.parseVisualizationCommandResult` and the per-column parser. The statistics parser lambda now returns a nullable list, and the sorting signature changes to `List<RowSorter.SortKey>`. Other callers may still pass non-null lists, which still compile. A test should pin down that a null entry in `columnTypes` still yields a per-column result list of the same length, without throwing.